The binding for the reminder toast layout, like other binding classes in the databinding package, looks up its required child view through an unclear helper imported from a Compose key-input package. Lookups should use the standard view-binding mechanism, so the class reads clearly and does not depend on an unrelated library.

In `bind`, the binding sets `id = R.id.rootLayout` and calls `c.o(id, rootView)`, casting the result to `LinearLayout`. If the result is null, it breaks out of the `missingId` block. The helper `c` comes from `androidx.compose.ui.input.key`, which has nothing to do with view binding, and its name says nothing about what it does. It is probably a find-child-by-id lookup, but I can't rely on that from its name. The view-binding library already provides `ViewBindings.findChildViewById`, so I'll import that and drop the `c` import.

The argument order differs: the replacement takes the root view first and the id second, so I must swap the arguments and not just rename the call. Because it is generic, the explicit cast in `bind` can go. The null check and `break missingId` stay exactly as they are, so missing-id handling is unchanged.

The same `c.o` pattern appears across the other binding classes, including assignments in constructors, and all of them need the same switch. A test should inflate the toast layout and confirm `bind` returns a non-null `rootLayout`. It should also confirm that a view lacking that id still takes the existing missing-id path.